When the search results screen is reopened or rebuilt, paging does not start over. The next "load more" can ask for a later page than page 2, so results get skipped. Also, a multi-component row that was tapped loses its multi-component marking when the list is rebuilt, because its engines have been cleared. Both should behave consistently.

In the setup code I create a fresh empty equipmentBeans list before setMultiComponentStatus appends to it. pageNumber is not touched there, though. The list starts again from the first page of results, but pageNumber keeps whatever value it reached last time, so the next fetch probably asks for the wrong page. Resetting pageNumber to 2 right next to the list reset keeps the two in step. The comment will say that the next fetch asks for page 2.

In setMultiComponentStatus, any item that does not have more than one engine gets setSelected(false). That includes items whose engine list is null or empty. A tapped multi-component row has its engines cleared, so it loses its flag. I'll clear the flag only when the engine list is present and non-empty, and leave items with a missing or empty list as they are. I'll also update the method's doc comment. A test should check three cases. An item with two or more engines becomes selected. An item with exactly one engine becomes unselected. A previously selected item with a null or empty engine list stays selected.